The app's Glide configuration class, HelloFreeMusicGlideModule, is written against short, unclear type and method names rather than Glide 4.8's public API. As a result Glide may never pick it up, and it does not fit with the rest of the image-loading code, which is moving to the named Glide API. The same settings should apply at startup as before: a memory cache sized to two screens, a bitmap pool sized to three screens, automatic disk caching by default, and no hardware bitmaps. These drive cache size and how wallpapers and artwork load.

Today the module extends com.bumptech.glide.d.a_2 and overrides a(Context, f_2). It builds two calculators through i.a_2. The first calls a(2.0f) and feeds calculator.a() into a g_2 memory cache. The second calls b(3.0f) and feeds calculator.b() into a k bitmap pool. It ends by setting default options of g_2().b(i.e).d(). The names are unclear, so nothing ties this method to the hook Glide 4.8 calls. The sibling WallpaperHelper now uses DiskCacheStrategy.AUTOMATIC where it used i.e, which supports reading i.e as the automatic strategy. I read d() as disallowing hardware bitmaps.

Glide 4.8 finds the app's configuration through a class annotated @GlideModule that extends AppGlideModule, wrapped by GeneratedAppGlideModuleImpl. No annotation processor runs in this build, so that wrapper is written by hand and calls applyOptions(context, builder) directly. My override therefore has to match applyOptions exactly, and I keep the super call. I'm not adding registerComponents or isManifestParsingEnabled overrides, because the wrapper delegates to the inherited versions. The wrapper also returns ImageRequestManager::new, so the request side goes through the app's own classes. AppRequestOptions and the wallpaper helper change alongside this, and other Glide call sites probably still need a look.

I keep the two separate MemorySizeCalculator builds rather than merging them. The first sets only setMemoryCacheScreens(2.0f) and reads getMemoryCacheSize(). The second sets only setBitmapPoolScreens(3.0f) and reads getBitmapPoolSize(). Those results go into LruResourceCache and LruBitmapPool. Defaults become RequestOptions with DiskCacheStrategy.AUTOMATIC and disallowHardwareConfig(). That matters if transforms such as ThemeCutTransform touch bitmap pixels.

A test should initialise Glide and check three things. The memory cache's max size should equal a two-screen calculator's value. The bitmap pool's max size should equal a three-screen value. The default request options should carry AUTOMATIC and have hardware config disallowed.